The web service result handling compares the returned flag against bare numbers 0 and 3, with only a Japanese comment explaining them. These result codes should use the project's shared named meanings, so the checks read clearly and stay consistent with other callers.

In WebServiceTool's run logic, after optionally showing a toast on the UI thread, wsFlg is checked: 0 returns "SYSTEM_ERR", and 3 clears the user data, redirects to login and also returns "SYSTEM_ERR". The only hint at what those numbers mean is the comment about error and not-logged-in states. The WsConst class in the constants package is the natural home for these codes, so I import it and compare against WsConst.RESULT_NG and WsConst.RESULT_INVALID_TOKEN instead of the literals. I still need to confirm that those constants exist there and hold 0 and 3 exactly, since any mismatch would silently change which branch runs.

The behavior should be unchanged: same return values, same clearUserData and redirectLogin calls. A test should pin down that flag 0 yields "SYSTEM_ERR" without redirecting, flag 3 clears data, redirects, and returns "SYSTEM_ERR", and other flags fall through as before. Other places that compare result flags as literals probably deserve the same cleanup, but that needs a separate look.